The game object's fields that hold point values, kill counters, the respawn delay and the player's starting weapon carry names that say nothing true about them: levelFlag, bonusCount, spawnFlag, goalX, goalY, mapWidth, mapHeight, startX, startY, and elapsedB through elapsedE. Because of this, the scoring and death code in Creature is hard to follow, and the phone tests that read these fields by name are hard to understand. Each field should get a name that says what it does, with no change to how the game plays.

In Creature, a dying unit adds to game.score from a field chosen by its type. Type 1 uses goalY. Types 2 and 9 use mapHeight. Type 3 uses mapWidth and increments elapsedB. Type 4 uses startX and increments elapsedC. Type 7 uses goalX and increments elapsedD. Types 12 and 13 use startY and increment elapsedE. When the player lands a doubled-damage hit, bonusCount is added to the score. When a unit is placed back on the map, countdown is set from spawnFlag, which then drops by 10 while it is above 10. The player's stats[1] is set from levelFlag. None of these names matches its use, so reading the scoring logic means re-deriving each meaning.

I'll rename each field after the use the code gives it: carPoints, civilianPoints, gangsterPoints, copPoints, bossPoints, explosivePoints, closeShotBonus, respawnDelay and playerWeapon. The counters become gangstersKilled, copsKilled, bossesKilled and explosivesDestroyed. The carPoints, closeShotBonus and playerWeapon names are my best reading of the context, and the field declarations and their loaders need a check that they agree. This is a pure rename. Every condition, amount and the step of 10 stay exactly as they are.

The declarations live in the game class, and other code that sets or reads these fields must follow, probably including level setup and save/load. The tests read fields by name through Phone.getInt, so those strings must change too. MissionTest, SurvivalTest and SaveTest use elapsedB, elapsedD, elapsedE and spawnFlag. A missed string would only fail when the test runs, not at compile time. The existing tests already pin the behaviour: the kill counts, the falling respawn delay, and the save/restore summary should all pass unchanged under the new names.